Across the app, shared-preferences files are opened with a bare literal 0 as the mode. That hides the intent, which is private, app-only storage, and makes each call harder to read and review. Every such call should state its mode by name instead. Stored data and its behaviour must stay the same.

In TOSCustomDialogInterstitial, both places that open the preferences file under `filename` pass 0 as the mode. One is right after `dialogForAd.show()`, before the per-action counters are updated. The other is in the "rate" branch that writes `VersionCodeLastRateWidgetClickedIn`. The literal works because 0 is the value of `Context.MODE_PRIVATE`. But a reader has to know that, and a stray non-zero value would be hard to spot. Swapping in the named constant keeps the same file and the same flags, so nothing changes at runtime. I prefer this to adding a shared helper for opening preferences, which would be a bigger change than the readability problem calls for.

The same literal shows up elsewhere, so I will change those calls together for consistency: Common.SHOW_DEBUG_LOGS, BillingConstants, TOSMPRemoteControl, TOSUniques, and MainActivity's register and unregister calls on "storedData". TOSUniques needs a new `android.content.Context` import. I still need to check whether this class already imports Context, which it probably does since it uses `mContext`. No test should see a difference. At most, a build plus a check that values written before the change are still read afterwards.